The gauge scale sort options (shortest and longest) still implement the sort option contract under its old method names. Now that the contract uses clearer names across the codebase, these two options need to match it so they keep compiling and keep overriding correctly.

Each constant of the GaugeScale enum implements SortOption<Double> with two methods that matter here. One returns a fixed Identifier, "short" or "long", held in a private field. The other returns a singleton label, ShortestLabel.INSTANCE or LongestLabel.INSTANCE, given a Context2 and a SortRule. Both methods carry @Override, and they are probably being renamed on SortOption itself as part of a wider naming cleanup. Other places in the same effort also get new names, such as the formatter's format call becoming buildFormat and parse/format on the number format becoming parseNumber/formatNumber. Under the old names the annotations would fail to compile, so I rename the methods to getKey and createSortKey.

Only the method names change. The bodies, the identifier strings and the returned label instances stay the same, so sorting behaves as before. I still need to check for anything else that calls these methods through the enum or the interface and update it. A test should confirm that each constant still reports its "short" or "long" key and returns its own label instance.